The app category list adapter still imports and uses the in-house `shared.RxObservable` wrapper to load app icons in the background. Other code is moving to RxJava's own `io.reactivex.Observable`. This adapter should use it too, so the icon-loading pipeline goes through one consistent Rx API and the wrapper can eventually be dropped.

Today the adapter sets a placeholder (`ico_notfound`) on the holder. It then builds an observable with `RxObservable.fromCallable(() -> loadIcon(position))`, applies `RxUtils.observableIoMainTransformer()`, retries once with `retry(1L)`, and calls `setIcon` on success. The only thing tied to the wrapper is that entry point and its import. In the related files, `RxObservable` is being replaced with `io.reactivex.Observable` across the codebase, and `observableIoMainTransformer` is composed onto `Observable.fromCallable` there as well. So switching the call here should fit the transformer without further change, though I still want to confirm that `RxUtils`' signatures expect the RxJava type.

I am swapping the import and the factory call and nothing else. Load on io, deliver on main, one retry, and the subscribe lambda all stay as they are. I am not adding error handling or disposal, because that would change behaviour rather than just migrate the API. A test or manual check should confirm that icons still replace the placeholder and that a failed first load is retried once.